The fee-gain screen's response handler no longer lines up with the activity it updates. It still refers to the activity's sign button, invite code label, duration value and labels, address record and image callback by names the activity does not use, so the module fails to build. The handler needs to target the activity's current members again. Its behaviour must stay the same: hide the sign entry and open the settings page, show the invite code, show used and bonus durations, and load the first address record's image.

The listener reads and writes the activity's members directly in each branch of its result switch. In the settings branch it hides `signInButton` before starting the settings intent with page 35 and the duration flag. In case 19 it stores `usageInfo.getDuration()` in `activity.duration`, picks the small text-size dimension when that value is 1000 or more, converts the pixels with `CommonUtil.pxToDp`, and writes into `durationText` and `bonusText`. In case 18 it keeps the first search record in `addressInfo` and loads its street value as an image through `imageCallback`. The invite branch writes to `inviteCodeText`. The activity probably names these members differently now, so none of these references resolve.

The fix is to point each reference at the matching member rather than bring the old names back on the activity. The sibling listeners are being brought in line with their activities the same way, so the activity's names are the ones to keep. The mapping is `signDurationView`, `invitationCodeView`, `refreshFlag`, `usedDurationView`, `giveDurationView`, `adsInfo` and `userInfoListener`. Two of these names are unclear. `refreshFlag` will hold the duration number, and `userInfoListener` will be passed as the bitmap-load callback. I still need to check that `refreshFlag` is a numeric type that works with the `>= 1000` comparison. I also need to confirm that `userInfoListener` is the type `BitmapUtils.loadBitmap` expects and that it really handles the loaded image, not something else.

I am keeping everything else exactly as it is. The boundary stays inclusive at 1000. The size conversion still casts the float dimension to int first. Only the first record is used, and the existing null and empty checks remain. Bonus and duration are still written with `String.valueOf`. The invite code is still saved with `Prefs.setInviteCode` before it is displayed. Field visibility on the activity also needs a look, because the listener reaches these members from outside the activity class.

A test should pin down that case 19 with a duration of 999 gives the regular size and 1000 gives the small one. It should check that both labels show the bonus and the duration respectively. In case 18, an empty record list must load nothing, and a non-empty list must request the first record's street through the activity's listener. The settings branch should hide the sign view and start the intent with the flag copied from `isEnabled()`.